The order detail screen never shows the invoice title that was chosen for an order, such as "个人". The invoice field stays blank even when the order data has one. Customers checking an order should see its invoice choice next to the contact details and the remark.

Right now, when the detail response arrives, OrderDetailActivity fills the contact name, tel, address and remark from response.data. It never writes anything to the invoice view, so that field stays blank. The response probably already has an invoice field, because the fix is just to pass response.data.invoice into invoiceText, the same way remarkText gets the remark. I'll do it there rather than in a separate call, so all the order fields are bound in one place. I still need to check that invoiceText is wired to R.id.invoice. If an order has no invoice, setText(null) should leave the field empty, which is fine.

To pin this down in OrdersTest, I'll add an invoice value of "个人" to the stored order 910001 before opening the screen. Then I'll assert that R.id.invoice reads "个人", next to the existing status and discount checks.